The ripple view no longer builds against the current map option classes. Circle and marker options are now configured through set-prefixed methods, such as a setter for the centre, fill colour, stroke, position, anchor and icon. The ripple code still calls the older short names. We want the ripple effect to compile against that API and behave exactly as it does today. That means two solid inner circles, an outer ring drawn as a 4dp stroke with no fill, and an optional 15dp icon centred on the ripple point.

Today `handleRipples` creates three `CircleOptions` on the same `latLng`. The inside and middle ones are filled with `insideFillColor` and `middleFillColor` and have stroke width 0. The outer one has fill colour 0 and a `DisplayUtils.dpToPx(4)` stroke in `outerFillColor`. With no `iconPath`, it adds the circles and starts the animation straight away. With an `iconPath`, it prepares a `MarkerOptions` at the same position with a 0.5/0.5 anchor. It then loads the bitmap, scales it to 15dp, sets the icon, adds the marker, then adds the circles and animates. All of this goes through the short builder-style names (`center`, `fillColor`, `strokeWidth`, `strokeColor`, `position`, `anchor`, `icon`). The option classes now expose setter names instead, and the same rename is happening across the other map callers. `MarkerOptions` there moves to `setPosition`, `setAnchor`, `setIcon` and `setZIndex`, and `Marker` anchors are read through `getAnchorX` and `getAnchorY`.

I could keep the old names alive with alias methods on the option classes. That would leave two spellings for every property, and the other callers are already moving to the setters. So I'll rename the calls here to match. Each setter is called as its own statement, so nothing depends on whether the setters return the options object for chaining. The values passed stay identical, and so does the order of work. In the icon branch the `final` `markerOptions` is still filled in inside the `Target` callback before `mtMap.addMarker`.

The details worth protecting are these. The outer fill must stay 0 so that ring remains stroke-only. The inner circles must keep stroke width 0. The anchor must stay 0.5/0.5 so the icon is centred. A test should check that after `handleRipples` the three circles carry the expected fill and stroke values and that the animation starts. It should also check that when the icon loads, the marker sits at `latLng`, centred, with the scaled bitmap. The comment says that if the load fails only the circles are added, and that path still needs a look.